The main screen tests do not cover the mall tab. Nothing checks that a signed-in buyer sees the sale listings on the second page, or that tapping one opens its detail screen for the right item. A regression in the list loading or the click handling would go unnoticed. A test should cover this end-to-end path: the listings show up and tapping one opens the matching item.

MainScreenTest already signs users in with open(...), reaches pages through page(n), and checks visible content such as the rent hot layout and the map markers. It never touches the mall fragment at index 1. I want a test that logs in as zhangsan, takes that fragment's recycler_view, and waits for the fixture listings to bind. The list is filled asynchronously from the test server, so the count check goes inside TestServer.waitFor and is never asserted right away. I expect three rows from the fixture data. I tap the third row through TestServer.tap instead of calling performClick on the child, probably because the RecyclerView click listener needs a real touch on the item.

Next I read the started intent with Robolectric's shadowOf(activity).getNextStartedActivity(). I assert that its component is SellingViewActivity and that the "selling" parcelable extra has sellingId "s3". The id check shows the tapped position maps to the right model and not just any item. The test needs imports for RecyclerView, SellingViewActivity and Selling. The 3 and "s3" values depend on the server fixtures and on list order, so it is worth confirming those before I rely on them.